The simple UML model API has no way to give an element a stereotype or a constraint, or to link two elements through a dependency. The Java source reader needs these: it marks types it has to load as interfaces and links classes to their parents through generalizations and realizations. Deleting an element is also incomplete today. Its constraints and dependencies stay in the entity store, and the element at the other end of a dependency still points at it. Elements should support stereotypes, constraints and dependencies, and removing an element should clean all of them up.

Today `SimpleModelElement` can set and remove tagged values. Its `remove()` removes each tagged value through `SimpleTaggedValue` and then takes the element out of the entity store, and nothing more. Anything else that hangs off the element survives: constraints, and dependencies where the element is client or supplier. A dependency left behind keeps pointing at a deleted element, and the other side keeps listing it in its client or supplier dependencies. That becomes a real problem once the Java parser starts creating realizations and generalizations in bulk.

I'll follow the tagged-value pattern for the new mutators. Each one builds the entity, links both directions, adds it to the store, and calls `EntityStore.prepareChange` on the element before touching its collections, so the change can be tracked. A stereotype gets a fresh `UStereotype` per call, with the element in its extended elements. I could look up an existing stereotype by name and share it, but nothing here needs that, so I'm keeping it simple. The dependency helper takes an already-built `UDependency` rather than constructing one. That way a subclass such as `SimpleClassifier` can pass a generalization or an abstraction and reuse the same wiring, which I assume is how realizations and generalizations will be added; that still needs a look when I write them. It stays package-private for that reason.

For removal, constraints can be removed from the store straight off the live list, because that list is not changed during the loop. Dependencies must go through a snapshot (`toArray`), because `removeDependency` strips the dependency from every client's and supplier's lists. It then removes the dependency itself through a `SimpleModelElement`, so its own tagged values and constraints are cleaned up too. One edge case is an element that depends on itself. The client loop already removes the dependency from the supplier list. The supplier snapshot is only taken after that loop, so the dependency is not removed twice.

Tests should check four things. Adding a stereotype shows up on both the element and the stereotype. Adding a dependency links client and supplier. Removing an element takes its constraints and dependencies out of the store and clears the opposite element's dependency list. The self-dependency case removes cleanly.